The web view action sheet dialog extends a support library class known only as `e`. It takes a manager of type `o` and calls `a(TAG)` and `b()` on it. These names say nothing about what the code does, and they probably do not match the public `android.support.v4.app` API the project builds against. The dialog should use the library's documented dialog fragment and fragment manager types and methods. Callers should still pass the same manager object, and show and hide should behave exactly as before.

Today `WebViewActionSheetDialogFragment` extends `e`. Its static `getDialog`, `hide` and `show` take an `o`. `getDialog` calls `manager.a(TAG)`, and the result is cast only when it is an instance of this class. After showing the dialog through `DialogUtil`, `show` calls `manager.b()` inside a try that ignores any exception. Nearby comments explain the intent: look up by the fixed `TAG` so at most one instance exists, and run pending transactions so an immediate second show finds the dialog. So `e` is the support `DialogFragment`, `o` is the support `FragmentManager`, `a(String)` is `findFragmentByTag`, and `b()` is `executePendingTransactions`. The unclear names only hide this.

I will swap the two imports and the superclass for `DialogFragment` and `FragmentManager`, and change the three signatures and the two calls. I am not wrapping or aliasing the old names, because that would keep the unclear types alive. The logic stays as it is: the null-bundle `RuntimeException`, the `instanceof` check, the swallowed exception around the pending-transaction flush, and `dismiss()` in `hide`.

Sibling dialogs such as `SnsPhotoOptionDialogFragment`, `SnsCommentOptionDialogFragment` and `SnsAlertDialogFragment` need the same treatment, and so do any callers that declare an `o` variable. I still need to check whether other places use `o` or `e` directly. When editing those siblings by find-and-replace, I must not touch local variables named `e` inside catch blocks. A test should show the dialog twice in a row and find only one instance under `TAG`, and it should check that `hide` dismisses the dialog and that a null bundle still throws.